On the purchase screen, the view bound to the right-hand close control (R.id.iap_close_right) is exposed as `restoreButton`, and the same view also gets a second field. The misleading name invites someone to wire restore logic to a close button. The binding should name that view for what it is and expose it once. Similar misnaming in the gallery folder screen, where the premium button is held in a variable called close, should be corrected too.

Today `InAppBinding` takes an ImageView parameter called `restoreButton`. It stores that view in both `restoreButton` and `closeButtonRight`, alongside `closeButton`/`closeButtonLeft` and `infoText`/`priceText`. In `InAppPurchaseActivity` the view is looked up by `R.id.iap_close_right`, so it really is the right close icon. The name `restoreButton` is simply wrong, and with two fields pointing at one view it is unclear which one the code should use. I'll drop `restoreButton` entirely and make `closeButtonRight` the single field and constructor parameter. I'll keep the `closeButtonLeft` and `priceText` aliases, since the class comment says the UI tasks use those names, and reword that comment to mention only the left close button and the price.

Anything else that still reads `binding.restoreButton` would no longer compile. In the activity I'll rename the local and the `setOnClickListener` call for `PurchaseClickListener(this, 1)`. I should also probably search the UI tasks such as `PurchaseUiTask` for other uses of `restoreButton`. In `GalleryImageFolderActivity` the locals holding `binding.premiumButton` get renamed to `premiumButton`, and the comment changes to match. The behaviour stays the same, including the null checks. A test should confirm that the view found by `iap_close_right` is `binding.closeButtonRight` and still receives listener kind 1.